The profile screen can show things the player no longer has, and its "please wait" dialogs appear to leave background threads running after they finish. If a tab (for example Cases) is tapped while offline, the error toast appears, but the previous tab's items stay in the grid. If the player comes back to the profile after their last weapon is gone, the Weapons tab still lists it. The grid should show only what the server currently reports, and nothing after a failed load. Each dialog's thread should end once its work is done.

The profile activity, ActProf, fills the shared grid gv_caseskeysweapons from server answers whenever a tab button is tapped. It probably reloads the current tab again on resume. From the symptoms, the grid is probably only touched when a load succeeds with at least one item. A failed request reports "error #004" but leaves the old adapter in place. An empty answer after the last weapon is deleted leaves the stale list as well. I still need to read the load path in ActProf to confirm where the adapter is kept rather than cleared. Separately, the "please wait" dialog seems to run on a thread with its own looper that is never quit, so each dialog leaves a thread behind.

The fix belongs in ActProf. A failed load should hide the grid, and an empty result should become an empty adapter instead of an early return. I would rather reset the view on every load outcome than add special cases per tab, because all tabs share one grid. The dialog thread's looper should be quit when its work ends. Other activities probably use the same dialog pattern, so Shop and Exchange need the same check.

The tests should pin down two cases. First, after loading a profile with a case and a weapon, going offline and tapping btn_cases must toast "error #004" and leave the grid INVISIBLE. Second, with the weapons tab open, I delete the weapon on the server through get_inv_weapons and delete_item, then run pause and resume; the adapter count must then be 0. The existing weapon-display test should also assert that no new looper thread from the app package is still running shortly after the dialogs close.